In the user collection list loader, the branch that fetches favorites from "v1/ft_info/list_myfavor" names its request map `params2`. That suffix suggests a second map that does not exist there, which confuses readers. The map should have a plain name, and request behaviour must stay exactly the same.

In the else branch of the loader in `UserCollectViewModel`, a `HashMap` is built with page, rows and the token from `UserUtils.getToken()`. `favor_type` is added only when `type` is non-null. The map is then passed to `HttpClient2.request`, and the result goes to `handleResult(startPage, body)`. The name `params2` is probably a leftover meant to tell it apart from a map in the other branch. Each branch has its own block scope, so the suffix buys nothing. I rename it to `params` at every use in this branch: the declaration, the three assignments, the `type?.let` and the request call.

I still need to check that no `params` is already declared in the enclosing function or class. If one were, the new local would shadow it and Kotlin would warn. This is a rename only, so the endpoint, keys, values and callback stay as they are. A test should pin down that the request still carries page, rows and token, and includes `favor_type` only when `type` is non-null.